Three things on the creator page are broken. When the page is brought back to the front with a new intent asking for a refresh, the review/publish tabs do not refresh reliably. After the user edits a video and comes back, the edited file is never picked up and synced. And if that upload fails, the "正在同步剪辑后的视频文件~" loading dialog stays on screen forever and the user gets no feedback. Refreshes should follow the newly delivered intent, edited videos should upload, and a failed upload should close the dialog and tell the user to try again.

In `onNewIntent` the code reads `INTENT_MODEL` from `getIntent()`. Unless something calls `setIntent` first, that is still the intent the activity was started with, not the one just delivered. So the `isUpdate` flag the caller sends is ignored, and the tabs refresh based on stale data. I'll read the extra from the `intent` parameter instead. I'm not adding `setIntent`, because nothing else here seems to need the new intent later, though that is worth a quick check.

In `onActivityResult`, the video branch sits under `case 4444` and then requires `resultCode == 8888`. The editor probably returns result 8888 for request 4444. If the switch is on `resultCode`, which the case layout around it suggests and I'll confirm, the branch can never run, because a value of 4444 can't also equal 8888. I'll key the case on 8888 and check `requestCode == 4444` inside, so the other cases keep their present meaning. The branch dereferences `data` without a null check. With the codes matched, that should come from the editor's result, but a null guard is worth considering.

`uploadVideoWithEdited` shows `baseLoadingDialog` before uploading, but `onFailed` is empty, so the dialog never closes on failure. On failure I'll dismiss the dialog and show a `ConfirmDialog` with "很遗憾，视频上传失败，请再次尝试~". That matches how the page reports errors elsewhere, and I'll update the comment to say the dialog closes in either callback. Tests should cover a new intent with `isUpdate` true refreshing the tabs, an editor result of 8888 for request 4444 starting the upload, and a failed upload dismissing the loader and showing the prompt.